On the one-click login (OAuth) screen, the app needs the phone-state and storage permissions before it can carry on to the login screen. Today the startup test grants both permissions up front, so it never checks how the screen actually obtains them on a device. The OAuth screen should ask for both permissions through the permission library's request screen. That screen must be launchable in the app. Once the user grants the permissions, the flow should continue to LoginActivity.

The startup test walks from login into OAuthActivity. It first calls grantPermissions on the shadow application for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then waits for the next started activity to be LoginActivity. Because the grants happen before the screen is built, the real request path is never exercised. If the library's PermissionActivity cannot be resolved, for example because it is missing from the manifest, or if OAuthActivity never asks, the test still passes while devices fail. I still need to check the manifest and OAuthActivity, and probably adjust one or both, so the request really goes through the library.

I want the test to follow what a device does. It should assert that the first activity OAuthActivity starts is PermissionActivity, and that the package manager resolves that intent. Only then should it grant the permissions. The library's screen first settles the rationale and then starts itself again to ask. So the test builds PermissionActivity twice: once from the original intent, and once from the intent it starts next. On the second instance it asserts the system REQUEST_PERMISSIONS action, then feeds onRequestPermissionsResult with both results granted. The request code passed there is 1, and I should confirm the library accepts it. After that, the existing wait for LoginActivity still applies. The denial path is left out here.